The video play manager and its related screens compare settings and handler messages against bare numbers. Message codes 300 and 301 tag channel-list and video-page results, and the scale setting is compared against 1, 2 and 3 to pick flv, mp4 or hd2. Nothing ties these numbers to their meaning, so a receiver or another setting check can drift out of step without anyone noticing. The literals should be replaced with shared, named values so senders, receivers and settings checks clearly agree. Behaviour must stay the same.

In this class, the channel loader posts its result with what = 300 and the video-page loader posts with what = 301, with arg1 set to readed. Elsewhere, MoveListView's handler switches on 301. The scale branch compares getScaleTVEditor() against 3, 2 and 1 to choose hd2, mp4 or flv. Any other value leaves TVKey null and falls through to the flv branch. The class comment also spells out the numbers. Magic numbers of the same kind are repeated in MediaPlayerActivity, VideoPlayerActivity and SettingBean's defaults. So each sender and receiver only agrees with the others by coincidence.

I'll use the existing Constant class in the dao package for the message codes, GET_CHANNELlIST and GET_VIDEOS. That way the sending side here and the switch in MoveListView refer to one definition. For the scale values I'll use SettingActivity's typeSuperTV, typeHighTV and typeStandardTV, since that is where the setting choices belong. I won't add a new enum, because the values are stored as ints in SharedPreferences and a conversion step would only add risk. The odd casing in GET_CHANNELlIST is unclear, but I'll reference it as it is. Constant needs importing. Comments that cite 300/301 or "1 to 3" should name the constants instead.

Edge cases: the constants must keep exactly the old values (300, 301, 3, 2, 1), or stored preferences and existing handlers will break. The unknown-scale fallthrough must stay. A test should pin the constant values and check that a video page still arrives with what == GET_VIDEOS and arg1 == readed. It should also check that each scale setting still picks hd2, mp4 or flv.